The greeting screen puts greetings in the wrong group. Some greetings for past dates show as upcoming, and some upcoming ones show as past. Results also change with the phone's language. Each greeting should be classed as previous, today or upcoming by its calendar month and day, ignoring the year. This should hold in any device locale, so users see a list they can trust.

Today I build `date` with `SimpleDateFormat("dd-MMM")` and turn each server date into `date2` through `Utilities.getdateformate2`, which also uses "dd-MMM". I then compare the two as plain strings, and `date.compareTo(date2) > 0` sends a greeting to `previousList`. Putting the day first breaks the ordering: "07-Mar" sorts before "15-Feb". Short month names sort alphabetically rather than by calendar order. They also depend on the device locale, and so may the digits.

I'll switch `date` to "MM-dd" with `Locale.ENGLISH`, so text order matches calendar order and the digits stay plain ASCII. For `date2` I'll take characters 5 to 10 of the server's "yyyy-MM-dd..." string. This gives the same form without a parse-and-format pass through the device locale. `getdateformate2` probably still serves display, so I leave it as it is and only fix its comment. One risk: `substring` throws if a server date is shorter than ten characters. A test should check that a February date comes before a March date, that a date matching today lands in neither previous nor upcoming, and that the result is the same under a non-English default locale.